Several places in the SDK call Android platform APIs with bare integer literals for well-known mode and duration arguments. Examples are a `0` passed as the `getSharedPreferences` mode in `SharedPrefsStore` and the float-window sensor listeners, and a `1` passed as a toast duration. A reader has to remember what each number means. The goal is for these call sites to say what they mean through the platform's named constants, with behaviour left exactly as it is, so the code is easier to read and review.

In `SharedPrefsStore`, the remove, put and get paths all open the preferences file through `context.getSharedPreferences(name, 0)`. The name comes from a helper call whose meaning is unclear. The `0` is the platform's private mode, but nothing at the call site says so. Someone auditing how preference files are opened has to know that zero means private. I want the intent to be visible where the call is made. The same pattern shows up in `SensorEnableClickListener` and `SensorDisableClickListener`. `FloatToastTask` passes `1` as a toast length.

The fix is to replace each literal with the named constant: `Context.MODE_PRIVATE` for the preferences mode and `Toast.LENGTH_LONG` for the toast. These constants carry the same values as the literals they replace, so compiled behaviour stays the same. The preference file names, the keys and the `apply()` calls are untouched. I won't wrap these calls in a new helper or shared preferences accessor. That would mean moving file-name lookups around and touching the `PatchProxy` guard structure, and the goal is readability, not restructuring. For each file I change, I have to check that `android.content.Context` and `android.widget.Toast` are imported. The sensor listeners and the toast task need those imports added. `SharedPrefsStore` holds a `context` field, so it probably imports `Context` already, but I still need to confirm that when I edit it.

There is no behavioural edge case, because the values are identical. The risk is limited to compilation and imports. A test only needs to confirm that a value written through `SharedPrefsStore` can still be read back, and that a removed key then reads as null.